When a song download finishes while the app is in the background, the app can crash instead of keeping the file. The download should still be saved and its sheet closed. The "downloaded" confirmation should only appear when the user is actually looking at the screen.

In FrgMusicDetail, onDownloadComplete only shows the DialogConfirmAction follow-up when the fragment isVisible. That guards against the sheet already being gone. It does not guard against the activity being stopped. A fragment can still count as visible after onSaveInstanceState, and showing a dialog at that point can throw an IllegalStateException. Checking isResumed covers both cases, so I use it here. The same callback pattern exists in FrgMusicPlaylist and FrgMusicLibrary, which show their result dialogs with no guard at all, so they get the same check. The download sheet also calls dismiss() on completion and on error, and that can throw once state is saved. It should use dismissAllowingStateLoss() instead. The sheet is transient, so losing its state costs nothing.

Skipping the follow-up dialog when the app is away is acceptable. The file is already on disk. The test should open the download sheet from the library, clear the target file, and pause and stop the activity. It should then start the download and wait until the sheet is no longer added and the file is non-empty.